PodcastSortView reads its custom XML attributes by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, the view silently reads the wrong attribute. It should read its sort text and button visibility correctly no matter how the styleable is ordered.

Right now PodcastSortView's constructor calls typedArray.getString(1) for the sort text and typedArray.getBoolean(0, true) for button visibility. The comment admits these are positions in R.styleable.PodcastSortView. Those positions depend on how the attributes end up ordered in the generated styleable array. If that order shifts, the text would come from the visibility attribute or the reverse, and nothing would flag it. The catch around the block only prints a stack trace, so a mismatch would probably go unnoticed.

The fix is to use the generated index constants, R.styleable.PodcastSortView_sortText and R.styleable.PodcastSortView_sortBtnVisible. That removes the ordering dependency entirely and makes the position comment pointless, so I'll cut it down to the visibility-default note. Everything else stays as it is: a null text still becomes "", and visibility still defaults to true. EmptyView has the same pattern with five indices, so I'm converting it the same way. A test should inflate the view with explicit sortText and sortBtnVisible=false and check both values land correctly. It should also cover the defaults when the attributes are omitted.